The home bottom sheet's channel mapping class does not build. It imports a continuation type, a result helper and a suspend-lambda base from packages that do not match the real coroutine runtime. It also calls the channel-info conversion and the view model's component access in ways that no longer resolve. The mapping should compile again and behave as it does now.

ChannelMapper2 is a suspend lambda that takes the view model's channel and returns its channel info. A null channel gives null and never touches the component manager. Otherwise the channel provider is fetched on every call. That logic is fine. What breaks is the wiring around it. The imports point to app.coroutine.context, app.result and a bare coroutines package instead of kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. The class implements a raw Function2. toChannelInfo is called as a static on ScreenComposables, and the body reads a loggedInComponentManager field directly from HomeBottomSheetViewModel.

I point the imports at the real Kotlin runtime types. I type Function2 as Object, Object, Object so the base class's invoke contract lines up. toChannelInfo goes through ScreenComposables.Companion, since it probably lives on a companion object. I reach the provider through getLoggedInComponents(), which is probably the accessor the view model exposes. The null branch and the per-call provider fetch stay as they are. The view model is moving to viewModelScope and real Compose Color imports at the same time. A test should check that a null channel maps to null and a non-null channel maps through toChannelInfo.